The list adapters in the passenger and intercity modules come from several different base classes in different packages, each with its own method names. Every adapter should move onto one shared adapter base with a single API, so callers like the coupon gift dialog stay consistent and only one adapter library needs maintaining.

Right now CouponGiftDialog imports BaseRecyclerAdapter from adapter.recycler.base. It declares its CouponGiftAdapter through that type and fills it with setData(couponDList) after attaching it to the RecyclerView. CouponGiftAdapter itself moves from BaseListAdapter to SuperAdapter, with onBindItem renamed to onBind. Once that happens, the dialog's declared type no longer fits the adapter, so the dialog has to change with it. The shared API names the bulk-replace call setAll, not setData.

So the dialog switches its import and its local variable to anda.travel.adapter.SuperAdapter, and calls setAll. I keep the order the same: attach the adapter first, then hand it the list. I could declare the variable as CouponGiftAdapter, but the other call sites declare the generic base, so I follow that. One edge case is a null couponDList. I haven't checked how setAll treats null, so that still needs a look. A useful test is that the dialog shows one row per coupon passed in.